DetailActivity and a few sibling activities contain unused local variables, and temporaries that are returned or passed straight on. These add lint warnings and make the code harder to read. The goal is to remove this dead code without changing any runtime behavior, so that real warnings stand out.

In DetailActivity the map button handler copies storex and storey into slat and slon, and nothing reads them afterward. Elsewhere in the class an ImageView is looked up from R.id.topfenxiang and never used. onClick stores v.getId() in an id that nothing reads, and the height helper puts sw / ratio into ih only to return it. None of these feeds into later logic. The intent extras stay as they are, swapped keys included, because the comment above them warns about renamed keys, and this cleanup is not the place to fix that.

I remove these locals and inline the single-use temporaries instead of suppressing the warnings, since suppression would leave the noise in the source. One thing to check: dropping the topfenxiang lookup is fine only if findViewById has no side effect here. It only returns the view. The same pattern appears in DetailActivity2, StorePicsActivity, PostCommentActivity, ResultActivity and SearchResultActivity, so I clean those up together. In ResultActivity the Message that is built but never sent can go, because handler.sendEmptyMessage already carries SUCCESS_GET_CONTACT. No behavior should change, so the existing screens only need a smoke check. In particular, the map launch should still pass the same extras.